When a user taps to start a payment from an astrologer's profile and something goes wrong while handling the server response, such as a missing amount or malformed JSON, nothing happens and no feedback is given. The user should be told the payment couldn't start and invited to retry.

In the observer's case 2 branch, an ApiState is handled inside a try block. The existing comment says that any exception, including a null amount or a JSONException, is swallowed, and no payment is processed. The catch is empty, so the screen just stays put with no sign that anything failed. That looks like a broken button, and the user has no reason to tap again.

The smallest fix keeps the try/catch and its early returns as they are. The catch shows a short snackbar through UiHelper.showStyledSnackbar on astroProfile.binding.root, with the text "Unable to start the payment. Please try again." and a duration of -1. I'll update the comment so it no longer says the error is swallowed. A test should feed a Success state whose amount is null, or whose payload is bad JSON, and check that the snackbar appears and no payment flow starts.